Several Robolectric tests open the group chat room by hand, and each repeats the same two steps. First it marks the custom tabs connection action as unbindable on the shadow application. Then it builds and sets up GroupChatRoomActivity with the group id under "KEY_GROUP_INFO". The copies live in the groups tests and the burn/auto-delete tests. If one copy drifts, or a new test forgets the unbindable declaration, that room opens differently from the app. Every test should open the group room the same way the app does, with no repeated setup that can fall out of step.

Today, groupChat, groupAnnouncements and scheduledMessages in this test class each make their own call to shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable(CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION). Each then builds GroupChatRoomActivity through Robolectric.buildActivity, passing an Intent that carries the group id, and calls setup().get(). The burn-after-read and auto-delete tests do the same. The declaration is needed because Robolectric binds every service with a null binder. A real device without Chrome refuses the room's bind to custom tabs, so a test that skips the declaration runs the room under conditions the app never sees.

I'll put the declaration and the build behind one static helper, openGroupRoom(long room), in GroupExtrasTest. That class already holds the shared joinedRoom helper the burn/auto-delete tests use, so it is the natural home, and a comment there records why the unbindable declaration exists. Here each room-opening block becomes GroupExtrasTest.openGroupRoom(group.getId()).

A JUnit rule or an @Before that always declares the action unbindable would be simpler. But many tests in these classes never open the group room, and tying the declaration to the act of opening the room keeps it next to the thing that needs it. A per-class base setup would also leave BurnAndAutoDeleteTest to repeat it.

Once the call sites change, RuntimeEnvironment and CustomTabsService are no longer used in this file, so I drop both imports. Robolectric and Intent may still be used elsewhere in the file, so I leave those imports alone unless the compiler flags them. GroupExtrasTest picks up the imports for CustomTabsService, GroupChatRoomActivity and RuntimeEnvironment. In the auto-delete test the activity instance is ignored and the helper is called only for its side effect of opening the room. That call should still run the sweep on open, as before.

No new assertion is needed. The existing tests already pin the behaviour: messages sent from the room, announcements, scheduled tasks, burn settings and the auto-delete sweep. They should all pass unchanged when opened through the helper.